The box plugin entry class still sends its startup and public calls (startup init, the uninstalled-app JSON, whether to open the local box, and the icon library request) to the old box manager. The icon syncing and app-list caching now live in a different manager. The plugin should reach that logic so the box starts up and answers host queries from one consistent source.

Today PluginJalnorenBox calls BoxManager.getInstance() in four places. onCreate calls init, getUninstallApkData returns getLocalApkJson, isOpenLocalBox returns needShowBox, and requestIconLib forwards the request. Meanwhile IconSyncManager owns init. Its init, only when App.isBoxEnabled, sets up localApks and enjoyApps, loads AppListCache and records the running app. The helper types AppBeanListType, AppBeanLinkedListType and LastModifiedComparator are also being pointed at IconSyncManager. So the plugin entry is the remaining caller of the old manager. If it keeps calling it, startup and host queries could run against a different singleton from the one that holds the icon and app-list state.

I could keep BoxManager as a thin wrapper that forwards to IconSyncManager. That would leave two entry points and a risk of initialising twice, so I switch the import and all four call sites directly. I still need to confirm that IconSyncManager exposes getLocalApkJson, needShowBox and requestIconLib with the same signatures and return types. I also need to check whether anything else still references BoxManager. A test should check that onCreate triggers IconSyncManager.init, and that the three public methods return what the manager reports, both with the box enabled and disabled.